The tests let background requests come back by spinning the main looper for a fixed stretch of wall-clock time. That is flaky on slow machines and wasteful on fast ones. The password test should instead wait until the app's background work has actually finished, the way the other screen tests will.

Right now PasswordTest has its own settle(): it runs Screens.waitUntil until about a second of real time has passed. After the submit with a wrong current password, it relies on that wait so the server's answer lands before it checks that the stored password is still qwe789 and that the activity is not finishing. Nothing shows on screen for that answer, so there is nothing to poll, and the fixed delay is only a guess. StartTest carries a near copy of the same helper with a 1500 ms wait.

I'll drop the local helper and call a shared Screens.settle(). That method waits until no other thread has the app's code on its stack, then idles the main looper. This ends when the work is actually done instead of at a guessed time, and it puts the logic in one place. The assertions after the call stay as they are. The test should still pin down that a rejected change leaves the stored password alone and keeps the screen open.